The memory-cache and disk-cache recommendation functions in DevicePerformanceManager each store the low-end device check in a local variable used exactly once. That adds noise to small functions. Please tidy this up so the conditions read directly, with no change to the returned values.

Both getRecommendedImageMemoryCachePercent and getRecommendedDiskCacheSizeBytes assign isLowEndDevice(context) to isLowEnd and test it once on the next line. In the memory function, the condition is isLowEnd || isPowerSaveMode(context), which picks 0.15 or 0.25. In the disk function, the test chooses between 25MB and 50MB. The local adds no name or meaning that the call doesn't already have, so I'll put isLowEndDevice(context) straight into each if condition. I'll keep the existing comments, including the one about either condition being enough to pick the smaller share.

The order of evaluation stays the same. isLowEndDevice is still called first and always. Because || short-circuits, isPowerSaveMode is still only called when the device is not low-end, just as before, so any side effects or costs in those checks happen exactly as they do now. Nothing else needs to change. A test should fix each combination of low-end and power-save flags against the expected 0.15 or 0.25 and the 25MB or 50MB sizes.